The display rectangle field on DisplayLayout.DisplayInfo, and the resize handle enum nested in ResizeView, are getting new names. Code that still reads `bounds` or uses `ResizeView.ResizeHandle` no longer compiles. Every caller needs to use the new names so the build works again, and window placement across displays must not change.

In WindowBorderView, the code turns a view's scaled left/top into a window position. It divides by `scale` and then adds the display's origin from `layout.displays.get(window.displayIndex).bounds`. Later it fetches the chosen display's `bounds` again as `displayBounds`. That value is used to shift the window, not resize it, when `contains` fails. With the field now called `rect`, these three reads break. The fix is a straight rename to `.rect` at each place. The arithmetic, the `findDisplayIndex` fallback and the containment check stay exactly as they are. I won't add an accessor or a compatibility alias. Other callers are being moved to `rect` too, so a second name would just hide mixed usage.

The same rename shows up in UnityWindow, where `ResizeView.ResizeHandle` also becomes `ResizeView.Handle`, and in DesktopHelper's DeX second-display offset. Any other user of `bounds` or `ResizeHandle` in the project still needs a search. A compile is the main check. A test should confirm that a window at scale 1.5 on a display whose left edge is 1920 still gets x = 2120.